The account jobs tests cover logging in, registering, passwords and e-mail binding, but several everyday user-centre jobs have no coverage. Nothing checks that a user can change their avatar by taking a photo, cropping it and having it uploaded and shown. Nothing checks logging out from the user centre, editing the workplace or profession, or renaming the account on its mobile route. Each of these jobs needs an end-to-end test that drives the real screens against the fake backend. Then a regression in any of them fails the suite instead of reaching users.

The suite already has a way to reach the user centre. The e-mail helper opens `UserCentreActivity` through its route, waits until the row texts include "邮箱", taps that row and returns the `GetCodeActivity` it starts. Most of the new tests need the same opened, settled centre, so I'm pulling the route-and-wait part into a small `centre()` helper. `emailRow()` then becomes a single tap on `centre()`. While I'm here, I'll import `RecyclerView` so the existing scroll line stops spelling out the full package name.

The avatar job is the longest path and the easiest to get wrong. The user taps `R.id.imAvatar` and a bottom-sheet dialog appears. The user picks "拍照", and the app fires an `ACTION_IMAGE_CAPTURE` intent. Robolectric has no camera, so I grant the CAMERA permission up front and play the camera's part myself. The app probably hands the camera a file in the cache directory whose name starts with "from_camera". I take the newest such file by `lastModified` and write a small real JPEG into it with `ImageIO`, so the crop screen has something it can decode. Then I feed `RESULT_OK` back to the centre.

Next, the `ImageCropActivity` intent should be started. I open it, wait for the crop view to have a drawable, confirm, and wait for it to finish. Then I pass its result code and intent back to the centre, just as the framework would. The test passes only if the upload lands, so that the backend user's `head` is non-null. The list must also show the new avatar, and I check this by looking for the `UserHeaderItem.VO` built from the stored profile head URL and phone in the adapter's data. One subtlety is that list rows drop taps that arrive too early. So I idle the main looper for a second before tapping, much as a real user pauses.

Logging out needs the last rows of the list. As the existing rows test does, I scroll to position 9 and wait for "退出登陆" before tapping it. Afterwards `LoginActivity` must be started, `isLogin` must be false and the centre must be finishing. On the backend, the user's token must be null and the store's token set must be empty. Together these show the session really ended on both sides, not just in the UI.

Workplace and profession go through the same `ModifyUserInfoActivity`, so a shared `modify` helper takes the intent, the expected title and the new text. First it types only spaces and asserts the save button stays disabled. This pins that blank input is rejected. Then it types the real text, saves, waits for the screen to finish and expects exactly the toast "修改成功". The workplace test starts from the "任职单位" row, expects the title "修改任职单位", and checks both the backend value and that the centre's rows show the new text. The profession test uses `route2ModifyProfession` from a blank activity and expects the title "修改职业". It checks both the backend and the persisted profile in `SpfDelight`.

The rename is reached by its router path "account/mobile" with "old_value", and `UpgradeUsernameActivity` should show the old name in its field. A one-character name leaves the complete button off, while "李四" turns it on. After saving, the backend username must change, the screen must close, the toast must read "用户名修改成功", and the stored profile must carry the new name. Checking the toast list as a whole, and not only whether it contains the message, also catches stray extra toasts.